The setters on LayerItem that assign the layer tree's icon resource ids have misleading names like setMainLayout, setTitleLayout and setContentLayout. Their names do not say which icon they set. The caller then reads as if it sets layouts, when it actually picks drawables for the expand, visible, selectable, editable and type icons. The setters should be renamed so that each name matches its field.

In LayerItem, each "layout" setter writes an icon id field. setMainLayout sets expandIconId. The Title and Footer setters set visibleIconId and visibleToggleIconId. The Action and Secondary setters set the selectable pair. The Group and Item setters set the editable pair, and setContentLayout sets typeIconId. The names don't match the fields at all, so assignLayoutIds in LayerTreeUtils is hard to check. Its comment also says that groups with no theme get city_order. I'll rename each setter to match its field, for example setExpandIconId and setTypeIconId. I won't add wrappers or keep the old names around, because the mismatch is the bug.

For the visible, selectable and editable setters, I still need to check whether methods with the field-matching names already exist or have to be written. Every caller has to move to the new names. That includes the code in LayerTreeUtils, and probably any adapter code elsewhere, which still needs a look. I'll fix the comment to say "icon" and com_layer_group. The behaviour doesn't change. A test should check that each setter updates the field it is named after, and that -1 still means no icon.